On the real-name authentication screen, the loading dialog stays on screen and blocks the user if the verification reply carries an unexpected "data" value or its body cannot be parsed as JSON. In every outcome, the dialog should close so the user can continue or retry.

The reply handler builds a JSONObject from showDataStr and branches on "data". The "-1" branch visibly calls dismissCustomDialog; the "0" and "1" branches route onward, and at least one of them ends in finish(). Any other value falls through the if/else-if chain with no branch taken, so the custom dialog stays up. In the catch for JSONException, the code prints the stack trace and shows the "数据解析异常" toast, but it never dismisses the dialog either.

The fix is to add a trailing else that calls dismissCustomDialog, and to call it in the catch before the toast. I prefer this to a single dismiss in a finally block because the known branches may already dismiss or rely on their own ordering before navigation. Dismissing again there could clash with that. I also update the comment so it says unknown values now close the loading dialog. A test should feed "data":"2" and a non-JSON body, then check that the dialog is gone and that the toast still appears in the parse-error case.